OkioStorage's constructor only accepts a path producer of the project-specific i6.o_2 type. Kotlin callers therefore cannot pass an ordinary trailing lambda and must wrap it explicitly. The storage should accept a standard Kotlin zero-argument function for producing its path, so that a plain lambda works.

Today OkioStorage stores producePath as an i6.o_2 and takes one in its constructor. The lazy canonicalPath, built through StorageAction kind 0, calls producePath.a() once and casts the result to y_2. It then checks the root index and rejects a non-absolute path. Because o_2 is not a Kotlin function type, a caller such as the test's storage helper has to write i6.o_2 { ... } explicitly instead of using trailing-lambda syntax. I'll change the field and constructor parameter to kotlin.jvm.functions.Function0. StorageAction then calls invoke() instead of a().

Keeping o_2 and adding an overload would leave two entry points with the same meaning, so I'm replacing the type outright. Every other place that builds an OkioStorage or reads producePath probably needs the same update, and that still needs a look. Laziness doesn't change: the producer is still called once, on first read. Tests should pin down that a lambda-supplied absolute path round-trips preferences. They should also check that a non-absolute path still throws when canonicalPath is first read.